The Cognos integration code has a run of misspelled and oddly cased names. The tree-building helper is called ConstructCongosObjectTree, with "Congos" and an uppercase first letter, and a local called myrRoot holds the "My Folders" root. Sibling classes have similar typos, such as getOjbects and valideCognosObjces. These make the code harder to search, read and call correctly. The names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

Today the static method ConstructCongosObjectTree builds a root "content" folder with two children, "Public Folders" and the "My Folders" root held in myrRoot. It registers both children in lastChilds by object path and feeds each object through addObject2Tree. When the containsEmptyFolder branch applies, it drops whichever root has no children. The logic is fine. The trouble is the name: "Congos" is a typo, and the capital first letter breaks Java method convention, so anyone grepping for "Cognos" misses it. myrRoot is a stray-letter typo too.

I'll rename the method to constructCognosObjectTree and the local to myRoot, and leave the bodies alone. The method is public static, so callers have to move with it. The known ones are the two calls in CMQuery, getOjbects (soon getObjects) and getReports, and that class gets its own typo fixes at the same time. Because the method is public, I still need to check the rest of the project, and any external consumers, for other calls to the old name. I'm keeping no deprecated alias, which is probably fine since the callers seem to be internal, but that is worth confirming. The myrRoot rename is local and carries no risk.

No behaviour changes, so the existing tests should pass once any references to the old name are updated. A focused test would check that the tree still has both roots, that objects land under the right one, and that empty roots are removed only in the flag-dependent branch.